The player profile's fields have names that say nothing about what they hold, and some are misleading. A field whose comment calls it the last-update time actually holds the player's score. The one called "title" holds the login password. Five lettered string fields hold wealth, wins, draws, disconnects and total games, and several lettered ints hold the room, seat, gender and sound setting. Anyone reading the code has to work these out from the screen labels. The profile and every place that uses it should name each value for what it is. Behaviour, the saved record format and the server messages must stay exactly as they are.

The controller fills, saves and displays the player profile, but most of its fields are reached through opaque names. The meaning of each one can be read off the code that touches it. The info screen shows getValueB as 财富 (wealth), getValueC as 胜局 (wins), getValueD as 平局 (draws), getValueE as 断线 (disconnects) and getValueA as 总局 (total games). lastUpdated is shown as 积分 and is assigned from the score parameter in onLoginResult and onPlayerInfo. intValueD decides 男 or 女. intValueE drives the "关闭声音"/"打开声音" label, with 0 meaning sound is on. intValueC is set to 1 or 2 as the seat. intValueA takes the roomId. title receives the password in sendMessage and is printed after "您的密码是".

The problem is purely about naming, but it does real harm. The comment "最新更新的时间" on lastUpdated is simply wrong, and the profile getters hide which statistic is which. I will give each field and getter the name its usage proves: wealth, wins, draws, disconnects, totalGames, room, seat, gender, soundOff, score and password. I will also fix the comments that quoted the old names, including the onRoomDetail and onPlayerInfo doc comments, the menu-label comment, and the documentation of the LOBBY UPDATE field list. intValueB has no use that tells me its meaning, so I will leave it as it is rather than guess.

The alternative the code suggests is to keep the fields and only add comments, as the profile already does with "//字符串". Those comments carry no information, and comments drift. Renaming makes every call site self-explanatory, and the compiler will catch any use I miss. Because the fields are public and used across the midlet, the lobby handling and the gomoku screen, all of those places must move together.

I have to keep every ordering that crosses a boundary. The record written to "firrs" must still be gender, sound, name, password, remark and alias joined by "||". loadPlayerRecord must read fields[0] through fields[5] back the same way, so records already saved keep loading. The long parameter lists of onLoginResult and onPlayerInfo keep their positions, and only their names change, so the server's field order still maps correctly. The same goes for sendLobbyUpdate's arguments. The null-to-"0" defaulting in the stat getters and the null-to-"" defaulting in the password getter stay the same.

One small cleanup comes with this. The level lookup currently does Integer.parseInt(lastUpdated + ""), which turns the long into a string and back. I will pass score directly instead. This needs a look at getLevelIndex: it must accept a long, or the call needs a cast. The old string round trip would also throw for values outside the int range, and passing the long directly removes that behaviour. Scores are parsed with Integer.parseInt when they are assigned, so in practice they stay within int range. The parse calls on param8 and the param6 fields, whose results are discarded, stay as they are.

A test should save a profile and load it back to show that every field keeps its value. It should also load a record in the existing six-field format to confirm that it still maps gender, sound and password correctly. A test of onPlayerInfo for both seat orders should check that score, seat and all five statistics land on the right player. The info screen lines and the sound menu label should come out unchanged for fixed inputs.